The annotation undo and redo action no longer fits the code around it. The store now exposes its count of pending tasks differently. The undo task is now a suspend function instead of a class. Queued writes hand back their outcome under a different property. Several view model values come back less precisely typed than this action expects. As a result, undo and redo of annotations on the selected score are broken. The wanted behaviour is unchanged: nothing happens while the store has pending tasks, undo pops the last save and runs the undo task, and redo replays the last erase as a fresh write.

Today `AnnotationActionRunnable.invoke` returns early when `store.status.pendingCount.value` is non-zero. Mode 0 is undo. In that mode it checks that there are no pending saves or erases and no persisted or observed annotations, that the pending save count for the selected score is zero, and that a score is selected. It then pops `pendingSaves` and launches an `UndoAnnotationTask` object as the coroutine block, passing an `UndoResultHandler(1, 0)` as the callback. Every other mode is redo. Redo runs the same checks, pops `pendingErases`, copies the annotation with id 0 and a fresh uuid, and enqueues it through `annotationStore.enqueue` with a `SuspendAnnotationLambda` wrapper. Inside `runCatching` it pairs the copy with `send.completion`.

These are the pieces that have moved. Undo now runs through `undoAnnotationTask`, a suspend extension on `CoroutineScope` that takes the op, the view model, the score id at enqueue time and a `(Set<Long>) -> Unit` progress callback. So I launch a plain lambda that calls it, instead of handing over a task object. The handler object becomes a no-op lambda with that signature, since this path does nothing with the undone ids. I add a short comment there so nobody reads the empty body as a mistake. The store's pending count is read from `counterFlow.value`. `ScoreRefreshAction` now awaits `request.result` on a `QueuedWriteTicket` and casts it to `Result<Long>`. In the same way, I read the enqueue handle's `result` and cast it to `Deferred<Result<Long>>` so the pair keeps the type that `AnnotationSaveCoroutine` destructures and awaits. The payload goes in as an inline `suspend { annotation }` instead of a wrapper class.

Several values probably now come back less precisely typed: `selectedScoreId.value`, `pendingSaveCounts.get(...)`, the popped entries of `pendingSaves` and `pendingErases`, and `lastOrNull.annotation`. I cast each of them to what the logic needs: `Long?`, `Int?`, `AnnotationTarget?`, `AnnotationEdit?` and `Annotation`. `AnnotationSaveCoroutine` casts `originals` and `fingering` in the same way, and `undoAnnotationTask` casts `originals`. I could instead widen the checks to accept any type, but narrow casts keep the `count != null` smart-cast. Without it the call that passes `count` to the undo task and the `enqueue(count, ...)` call would not type-check. The `newPortableUuid` import moves to the same path the save coroutine now uses.

The edge cases stay as they are. A null `count` still blocks both branches, because the condition ends in `count != null`. An empty stack still does nothing. In redo, a failure in `copy`, `newPortableUuid` or `enqueue` stays inside the `Result`. The existing comment says `AnnotationSaveCoroutine` rethrows it and puts the action back onto `pendingErases`. The cast on `send.result` also sits inside `runCatching`, but it is unchecked, so a mismatch in the `Deferred`'s type argument would not fail there. Still, it should hold if the store's write handle really is `Deferred<Result<Long>>`, and I need to confirm that in the store. I also need to confirm that `counterFlow` means the same pending-task count as before and not some other counter.

Elsewhere, `undoAnnotationTask` now drives removal through `applyAnnotationChanges` and decrements `pendingSaveCount` on its own failure path. This file's increment before launch, the one the comment says makes enabled states reflect the running undo, has to stay balanced with that. I need to check that the decrement on the success path still happens in `AnnotationUndoCallback`.

A test should pin down a few things. Neither mode does anything while `counterFlow` is non-zero. Undo pops exactly the last save and hands it to the undo task with the selected score id. Redo enqueues a copy with id 0 and a new uuid under the selected score. A failing enqueue leaves the erase back on `pendingErases`. With no selected score, both stacks are left untouched.